The review-and-payment screen is out of step with the section composables it uses. Its calls to the explainer bottom sheet, order, payment method, terms, newsletter and additional-info sections still pass arguments under the old parameter names, so the screen no longer lines up with those components. Its four previews also depend on helper functions instead of showing the real content with known test data. The screen should build against the current section APIs, and each preview (default, expanded, without carrier, errors) should render the actual content from the shared test fixtures. That keeps the screen compiling and the previews trustworthy.

Today `ReviewAndPaymentScreen` and `ReviewAndPaymentContent` hand their callbacks to each section under names like `onClose`, `onExplainerClick`, `onIdealClick`, `onCreditCardClick`, `onCheckboxClick`, `onLinkClick`, and they pass expandable state as `expandableState`. The section composables have probably settled on a `...Clicked` naming scheme, with the expandable state passed as `state`. That would match the names on `ReviewAndPaymentInteraction`, such as `onPaymentMethodIdealClicked` and `onTermsAndConditionsLinkClicked`. Before I edit I still need to open each section's signature and confirm the exact names, because named arguments only compile if they match exactly.

The fix is to rename the argument labels at every call site and leave the values alone. `ExplainerBottomSheet` takes `onCloseClicked`. `OrderSection` takes `onExplainerClicked`. `PaymentMethodsSection` takes `onPaymentMethodIdealClicked` and `onPaymentMethodCreditCardClicked`. `TermsAndConditionsSection` takes `state`, `onCheckboxClicked` and `onTermsAndConditionsLinkClicked`. `NewsLetterSection` takes `state`, `onCheckboxClicked` and `onLinkClicked`. `AdditionalInfoSection` takes `onLinkClicked`. Each label still gets the same interaction lambda or expandable state as before, so runtime behaviour should not change. Terms and newsletter do not follow one pattern: terms names its link callback in full, while newsletter uses the plain `onLinkClicked`. I want to check that against their signatures rather than assume they are the same.

I could add new parameters to the sections that accept the old names, or put a thin adapter in this file. That would keep two naming schemes alive, and this screen is the only consumer I am changing. Renaming at the call site is simpler and keeps the whole screen in one vocabulary.

The previews currently call `composeContentPreview`, `composeExpandedPreview`, `composeOrderSummaryPreview` and `composeScaffoldErrorsPreview`. Those helpers hide what is being rendered, and they probably no longer fit the current API. I'd rather have each preview call `ReviewAndPaymentContent` directly. Each one builds a `ReviewAndPaymentViewModel.State` from fixtures in `nl.ns.lib.buytickets.domain.model` and passes a default `ReviewAndPaymentInteraction()`. The default preview uses `TEST_REVIEW_AND_PAYMENT_SCREEN`. The expanded preview uses the same screen and sets both `termsExpandableState` and `newsletterExpandableState` to `NesExpandableState.Expanded`. The without-carrier preview copies the screen's `order` and replaces `orderSummary` with `TEST_ORDER_SUMMARY_WITHOUT_CARRIER`. The errors preview uses `TEST_REVIEW_AND_PAYMENT_SCREEN_ERRORS`.

This assumes several things I need to verify. `ReviewAndPaymentInteraction` must have defaults for all its lambdas. `ReviewAndPaymentContent` must have default values for the expandable-state parameters and for the position callbacks `onPaymentMethodsPosition` and `onTermsPosition`, since the previews leave them out. The order type and the screen type both need to be data classes so that `copy` works on them. I also have to add imports for the three fixtures and make sure they can be reached from the feature module. Once the helper functions have no callers, I'll check whether they are still referenced anywhere else.

There is no behaviour test to write here. The real check is that the module compiles and that all four `@PreviewDayNight` previews render, in both themes, with the expected state. If the project runs screenshot tests on previews, those are the ones to watch: the expanded preview should show both expandable sections open, and the without-carrier preview should show the order summary without carrier details. A UI test that taps each payment method and checkbox and checks that the matching interaction callback fires would confirm the renamed labels are wired to the right lambdas.